The anti-theft test covers the right flow: set a pattern, arm, unplug, countdown, siren, then a wrong and a right pattern. But it carries more than that flow needs. It has a one-off plug helper that fills in battery fields nobody checks. It looks up views by id that the activity already holds. It asserts incidental details: the formatted timer label, the hidden timer-off icon, and a database "alerts running" flag. It should be trimmed to the observable anti-theft behaviour, in the same lean style the other tests are moving to, so it stays readable and breaks only when that behaviour breaks.

Today `AntiTheftTest` drives the whole anti-theft path through Robolectric. The `draw` helper looks up `R.id.patternsUnlock` as a `PatternsUnlockView` and dispatches down, move and up events over the centres of the chosen `PatternDot` children. A static `plug(int)` helper sends `ACTION_BATTERY_CHANGED` through the application with a plugged value and a fixed level of 50, then idles. After setup the test checks several things. It compares the timeout seek bar to the stored value, and it compares the `timer_value` label with a `%02ds` format of the delay. Once the alarm activity rings, it asserts the `timer_off_icon` is not visible. After the delay it checks the siren is playing, that `COLUMN_ANTI_THEFT_ALERTS_RUNNING` is true, and that the music stream volume matches the stored percentage.

Several of these are incidental rather than behaviour. The label format, the hidden icon and the "running" flag in the database are implementation details. They would fail on a cosmetic or storage tweak while the alarm still works. The countdown being visible, the siren playing and the stream volume are the things a user would notice, so those assertions stay. So does the check that the timeout seek bar matches the stored delay, since the later wait depends on that value.

For `draw` I'll reach the pattern view through the activity's `patternView` field instead of `findViewById`. This removes the `PatternsUnlockView` import and ties the helper to the view the activity actually uses. I still need to confirm that field is reachable from the test's package and points at the same view the touch handling is attached to. Otherwise the dispatched events land on nothing and the pattern checks fail for the wrong reason.

The `plug` helper is only used for the two broadcasts in this test, so I'll replace it with a short loop over plugged values 1 then 0. Each broadcast is sent via `service.sendBroadcast` with an idle of 100 after it, matching how the alarm-setting test now sends its battery broadcast through the service. I'm dropping the level extra because anti-theft reacts to the plugged state, not the charge. That is an edge case to check, though. If the service reads a missing `EXTRA_LEVEL` as 0, it could raise a low-battery alarm or otherwise change which activity is started next. That would break the `getNextStartedActivity` check, so I'll look at how the receiver defaults the level before relying on it.

The `AudioManager` lookup can use the typed `getSystemService(AudioManager.class)`, which drops the `Context` import and a cast. Removing the `timer_value` assertion also frees the `TextView` import. Nothing outside this file should need to change for these edits, apart from making sure `patternView` is accessible as described.

What the test must keep pinning down is the end-to-end contract. A pattern and timeout get saved. Unplugging while armed with the choreographer paused launches `AntiTheftActivity` with the countdown visible. After the delay plus 500 ms the service's `sirenPlayer` is playing at the configured share of the maximum music volume. A wrong pattern does not stop it and the right one does. Those are the parts that matter to someone whose phone is being unplugged, and the leaner test still fails if any of them regress.